The compiler class that handles setSampleSize and createCPT statements carries a misspelled name, "CPTCreataion". It is awkward to search for and read, and it invites further typos. It should be spelled correctly everywhere it is referenced, and behaviour should not change.

CPSCompilerMain imports the CPT-creation compiler from the cps2 package and builds it as the field cpscompiler_cptcreation, passing EDB.This(), next to the default and default-CPT compilers. The class's name, CPSCompiler_CPTCreataion, has an inserted-letter typo. I am renaming the class itself, its file, and its constructor to CPSCompiler_CPTCreation. That means every importer must be updated, and this plugin class is one of them. I keep the field name cpscompiler_cptcreation because it is already spelled correctly.

A rename with no alias is the cleanest option. Leaving a deprecated subclass under the old name would only keep the typo alive. The class's behaviour, including the size_sampling default and run, stays the same. I still need to search the whole project for any other references to the old name, including reflective or string-based lookups. No new test is needed. A successful compile, plus the existing CPT-creation tests passing, shows the rename is complete.